The shared base binding classes now use more generic names for their view fields, and this user-reviews pager binding still refers to the old root layout field, so it no longer builds. It needs to follow the new naming so the reviews pager keeps inflating and binding as before.

Right now the private constructor passes the views from the bindings array up to the PagerBinding constructor. It then clears the tag on rootLayout, calls setRootTag(root) and invalidateAll(). The existing comment explains that rootLayout is not declared here and only exists once super() has run. The base class has probably renamed that field to pageContainer, and the sibling bindings are getting the same treatment: MovieCastBinding now uses container, NewsItemBinding and CriticsReviewsBinding use contentLayout, OfferCardsBinding uses listContainer, and RewardBinding2 uses rewardText. So the fix here is to clear the tag on pageContainer instead. I'm dropping the comment, since it names a field that no longer exists.

Keeping a local alias field instead would duplicate state, so a plain rename is the better choice. The thing I still need to check is PagerBinding's constructor. I want to confirm that pageContainer is bound to the same slot rootLayout used, so the tag still gets cleared on the same view. The super argument order itself stays as it is. A test should inflate this layout, build the binding and check that the container's tag is null after construction, with no null pointer.